The image-loading calls in the sketch editor and related screens use meaningless names for the image library's request type, entry point and builder methods (l_2, b_2.d, k, I, l). They are hard to read and review. Calls should read with the library's real names and behave the same.

In the sketch editor, the sketch image request starts from the application context. It asks for a bitmap, loads a URL built from the hosting path plus the current item's title with slashes stripped, and sets an override of Integer.MIN_VALUE on both sides. Then it hands the request to F with a target. Every step is written with opaque identifiers such as b_2.d, k, I and l, and the request type is l_2. A reader has to guess what each call means.

I am mapping these to the library's readable names: Glide.with, asBitmap, load, override, and the RequestBuilder type. The same mapping has to go into every caller that builds a request the same way, so the names stay consistent. That includes the color picker, the loader runnables, the gallery activity, the sticker listener and the pick-result handler. Those callers also use n, G, E and A, which become priority, listener, into and apply. Calls whose meaning is still unclear, such as F, t, c and f, keep their names rather than getting guessed ones. The URL string, the override values and the target logic stay untouched.

A test should pin that the same URL and size reach the library and that the target still receives the bitmap.